The notification adapter's view holders look up every child view through ids on a nested class, R.ViewIds, sometimes by its full name and sometimes through a direct import of com.misarel.collabtic.R.ViewIds. The generated resource class keeps view ids in R.id, so these lookups do not line up with how the other adapters are being written, and they break wherever the project's ids resolve only through R.id. The goal is for the notification list and its loading row to resolve their views the standard Android way, with no behaviour change.

Today the UserViewHolder constructor in NotificationAdapter fills several dozen fields by calling findViewById with ids taken from R.ViewIds. Some calls write the name out as R.ViewIds, and others use a bare ViewIds made possible by importing com.misarel.collabtic.R.ViewIds. The LoadingViewHolder does the same for textView_loading. Each result is cast to the field's declared type: ImageView, MyTextView_Roboto_Regular, TextView, LinearLayout, RelativeLayout or ProgressBar. One lookup is already different. text2 takes its id from butterknife.R.id.text2, which is odd, and I plan to leave it alone.

Android's resource compiler puts view ids in R.id. The nested ViewIds class is unusual, and how it relates to R.id is unclear. Pagination, NotificationAll and QuickSearch are all moving to R.id in the same change, so this adapter has to follow or it will be the only one still depending on ViewIds. If ViewIds goes away, the file stops compiling just because of the import.

The fix is to point every lookup at R.id with the same resource name, and to remove the ViewIds import. I considered keeping ViewIds as an alias or adding a local constant holder, but that would keep the indirection that the other adapters are dropping. Switching the qualifier to R.id is a mechanical change and easy to review. I keep the casts and field assignments exactly as they are, so the type each field expects does not move. The import of com.misarel.collabtic.R stays, because it now covers every R.id reference.

Edge cases come from name matching. Each name, such as share_image_Notify, img_close_thread_Notify, imageView_Notification_OnlineStatus, progressBarImage1 and relativeLayoutThreadSingleThread, must exist as an id in the layouts that back these holders. Some are generic, like image1, image2, text1, rlImage1 and rlImage2, and other layouts could declare them too. That is fine for R.id, because ids are shared across the project and findViewById only searches the inflated item. I still need to confirm that every name is present under R.id, since a missing one will fail at compile time rather than quietly. If a name exists but the view is a different class in this layout, the cast throws ClassCastException when the holder is constructed. If the view is absent from the inflated layout, the field stays null. The NotificationAllAdapter javadoc describes this behaviour and is being updated to refer to R.id.

Other places still need a look. Any remaining reference to ViewIds across the project must go, including in files I have not opened yet, or the build breaks once the nested class is dropped. A project-wide search for "ViewIds" before finishing should settle that. The butterknife.R.id.text2 reference probably deserves its own follow-up, because relying on a library's R for an app layout is fragile. It is outside this change.

For testing, the best guard is a simple instrumentation or Robolectric test. It inflates the notification item layout and the loading layout, builds UserViewHolder and LoadingViewHolder, and asserts that the key fields are non-null and of the expected class, for example progressBar1, image1, user_name and textViewLoading. That pins down that the R.id names match the layouts, and that the casts still hold without a ClassCastException.